The static helpers in VISISObjectFactory all take their IData argument under the name "dum". The same name is used in the IData constructors of VISISObjectDatabase. The name says nothing about what the parameter is. A reader may take it for a dummy or placeholder, when it is in fact the object whose parent container and relations every lookup starts from. I want the parameter to have a name that plainly says it is the IData source. Callers should see no change in behaviour or signatures, so the code reads correctly and the lookup helpers are easier to maintain.

Every public static method in this factory takes an IData as its first argument: both getObjects overloads, both getChildren overloads, getGrandChildren and getChildParent. Each one calls getParentContainer() on it, directly or through the unfiltered getObjects, and most also call getChildren(relationame) on it. So this object is the anchor of every query. Its name, "dum", reads like "dummy", which suggests the value is ignored or stands in for something. That is the opposite of the truth, and it is the whole reason for this work.

I'm renaming it to "idata". The name matches the type and the existing naming style in the file, which uses lowercase run-together names like lineslink, gchildrenlink and ivalues. I considered something more semantic such as "source" or "anchor". But the object's meaning changes a little between methods. In getObjects it only provides the container. In the relation methods it is also the parent whose children are read. A type-derived name avoids claiming a role that is true in one method and not another.

This is purely a rename of a parameter. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution stays the same. Inside each method the local variables (lineslink, lines, links, gchildrenlink, gchildren) already have distinct names, so nothing can shadow or collide with "idata". The inner loops use "dt" for the intermediate objects, and I leave that alone. The comments I'm keeping stay accurate: an exception in the simple getObjects still yields an empty Vector, a null from the container is still passed through and checked by the filtered overload, and duplicates in getGrandChildren are still kept.

The same name appears in VISISObjectDatabase. Its two constructors take "IData dum": one chains to the other with the default delete event string, and the other calls getParentContainer() to set its container field. I'll rename those too so the two classes use one name for the same concept. Leaving one class on the old name would defeat the point. Other classes in the project may also use "dum" for an IData. I should search for it, but only where it's a parameter or local; I should not touch anything that happens to share the text.

Every use has to be renamed together. If I miss a reference in a method body, compilation fails, because "dum" no longer resolves. The compiler will catch any slip, so there is no risk of a silent change in behaviour. I'll check that the filtered getObjects overload now calls the unfiltered one with the renamed argument. In the relation methods, both the getChildren call and each getParentContainer().getObjects call must refer to the renamed parameter.

No new behaviour needs a test, but existing coverage should still pass unchanged. If tests exist for these helpers, they should confirm the following. getObjects returns an empty Vector when the container throws. The filtered overload returns an empty Vector when the container returns null. getGrandChildren and getChildParent still resolve two hops through the same container. A clean compile of both classes, plus those tests, is enough to confirm the rename changed nothing observable.